Focus attachment runs through several home-grown wrapper types (FocusTarget, ItemHandle) and helpers (FocusKit, FocusModifiers, ItemModifiers) that mirror what Compose already offers. The focus helpers in ViewInterop and related classes should accept and apply a standard Compose FocusRequester directly, so focus handling stays consistent and is easier to maintain.

Right now ViewInterop.withHandle takes a FocusTarget and hands it to FocusKit.focusRequester. Neighbouring code does the same job through other private routes. ColorMath.wrap goes through FocusModifiers.attach, PlayerPanel goes through ItemModifiers.forItem with an ItemHandle, and BrowseItemContent unwraps focus.requester. These are parallel abstractions over one concept, so a caller has to know which wrapper each helper expects. I'll switch withHandle to take androidx.compose.ui.focus.FocusRequester and call FocusRequesterModifierKt.focusRequester directly, which matches what the other files are moving to. I'm not keeping a FocusTarget overload, because that would preserve exactly the split I want gone.

The signature change breaks every caller of withHandle, so any call site passing a FocusTarget probably needs updating, and that still needs checking across the project. Null handling stays with the callers, which already guard with a null check before chaining. A test should confirm that the modifier returned by withHandle lets requestFocus() move focus to the node it is attached to.